Several identifiers in the app class and its callers carry typos or stray numeric suffixes. Examples are getUsrLgoinUrlApi_1, TextLineRD1, PewmViewCaption1, rememberTabItemInx2, mitsuCloudLoad1/mitsuCloudLoad2, and locals like mainMenuit and loadtJson. Related view-model fields and functions, such as sectioNasme and getMitsuCloudData1, have the same problem. These names are hard to read and search for, and they suggest variants that do not exist. I want them renamed to correct, descriptive names throughout the project, with every caller updated. Nothing may change in behaviour: login URLs, tab selection, captions, text rendering and settings loading must work exactly as before.

The class exposes getUsrLgoinUrlApi_1, which returns the https or http login endpoint depending on whether the platform is web. It is used by the three async account operations and by the first login page. The text helper TextLineRD1 is the full-featured version, taking text, style, weight, modifier and an optional alignment. Next to it is an open TextLineRD that takes text, style and weight and forwards to it. PewmViewCaption1 draws the header for every view. The tab state lives in a nullable MutableIntState field called rememberTabItemInx2. That field is read or written in the tab-list rebuild, the user-tab click guard, the enable check for the user button, the remember helper and refreshUIfromSettings. None of these suffixes marks a real second variant. They are only noise, and "Lgoin" is a plain typo.

I fix the spelling to getUsrLoginUrlApi_1 and keep the _1 suffix, so this pass stays a pure typo fix. The tab field becomes _rememberTabItemInx, with the underscore matching the nearby _lastTabItems backing field. The caption becomes PewmViewCaption. The two load lambdas in the composable singletons become mitsuCloudLoad and mitsuUploadLoad, so the name says which tab each one belongs to. Both still call the same cloud view-model loader, now named getMitsuCloudData, and the comments there already say the two views share one load path. I keep that behaviour as it is. Inside the caption, mainMenuit becomes showMenuIcon. In the settings load, loadtJson becomes settingsJson. Both are local and invisible to callers.

Folding TextLineRD1 into TextLineRD is the one rename with a compile-time question, because it creates an overload pair. I considered a distinct name like TextLineRDFull. But the two functions do the same thing at different levels of detail, and overloading reads more naturally at call sites. Overload resolution works out. The short open version takes three parameters. The long one needs a fourth, modifier_, which has no default. So three-argument calls still bind to the open function, and four- or five-argument calls bind to the full one. The open version forwards using the named arguments txt_, txtStyle_, weight_ and modifier_. Those names exist only on the full version, so the call cannot resolve back to itself. If someone later gave modifier_ a default value, three-argument calls would still bind to the open function, because Kotlin prefers the overload that needs no default values. I keep that in mind and do not add one.

Subclasses that override the open TextLineRD keep working, since its signature does not change. The other call sites are the login pages, the user info views, the activation view, and the navigation views that use the caption. Each one moves to the new names. While touching those views, I also correct sectioNasme, sectioNameColWidth and sectioImgColWidth to sectionName, sectionNameColWidth and sectionImgColWidth on the data classes behind them. Any remaining references in code I have not opened yet still need a search before I finish.

The tab logic stays exactly as it is under the new field name. If the list changes and the tab at the current index differs, the code looks up the previous tab id. A missing user tab falls back to CLOUD, and a -1 result falls back to 0. The field is still created once, through remember, at the stored tab id. I check every read of the old field name carefully, because a missed one would simply fail to compile rather than misbehave.

A test should show that the login URL is unchanged for web and for non-web platforms. It should also pin the tab fallback on logout. With MAIN, USER, CLOUD and index 2 selected, switching to MAIN, CLOUD, INFO must select 1. A build that compiles all targets confirms that no caller is left on an old name.